The fare card binding for the history list, along with the other binding classes in the app, does not follow the standard androidx data binding contract. Its lifecycle methods have short, unclear names. It also uses project-local helpers for view mapping, the binding tag, text setting and click wiring where the library provides its own. This makes the classes hard to read and keeps them from compiling as proper ViewDataBinding subclasses. The binding should implement the library's real API surface with the same behaviour as today: a card tap opens validated trips, and the title and subtitle text keep rendering.

Today TransitFareItemBinding3 overrides methods called f, j, k and o. It calls r and h0_2.n, tags the root with BindingTags.dataBinding, sets text through TextBindingAdapters, and builds its click listener from k9.ClickHandler while implementing yt.ItemClickListener. From what these methods do, k is invalidateAll: it sets mDirtyFlags to 4 and then requests a rebind. j reports whether the flags are non-zero. f is the body of executeBindings. o is the field-change hook. I want these to carry the names ViewDataBinding actually declares, so the overrides bind to the library's abstract methods and not to look-alikes.

The sibling bindings need the same treatment: PurchasableTransitFareItemBinding, the list TransitFareItemBinding and VehicleDetailBinding. So I rename the members consistently rather than adding library-named wrappers that forward to the short ones. Wrappers would leave two names for one operation, and the comments that say "set by k()" would stay misleading. Constructing the view array goes through ViewDataBinding.mapBindings. That call takes a binding component first, and there is none here, so I pass null. The count 6 and sViewsWithIds stay as they are. The root tag moves to androidx.databinding.library.R.id.dataBinding so the library's own lookup, for example DataBindingUtil.getBinding, can find the binding again.

For clicks, the field becomes a ClickCallback built with the same arguments (this, 1, 3). The class implements handlers.ClickHandler, the interface that callback dispatches into. The card's existing click handling with id 1 should keep routing to the validated-trips navigation. I still need to check that the onClick signature the interface expects matches the method already in this class. Text goes through TextViewBindingAdapter.setText, which should behave the same for a TextView and a String.

There are a few edge cases. onFieldChange in the library takes (int, Object, int), which is a different order from the old o(int, int, Object). I have to reorder the parameters, not just rename the method, or the override won't match. It still returns false because this binding observes nothing. ViewDataBinding also requires setVariable. I return false, which means no variable is accepted through that generic path. Callers probably use the typed setter, but I should check whether anything calls setVariable on this binding. The order in the constructor matters too. The callback has to exist before invalidateAll runs, because the first full pass with bit 4 attaches it to the card. Bit 4 alone gates the listener, and mask 5 gates the text.

Apart from the code itself, the comment about the listener being attached on the full rebind should now refer to invalidateAll. The same rename of comments and members is needed in the other binding classes. In one of them the R import also changes to quebec.artm.chrono.R. The base class TransitFareItemBaseBinding probably has to extend ViewDataBinding directly for these overrides to compile. That needs a look.

A test should construct the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, the root's dataBinding tag returns the binding instance, and after executeBindings the card has a click listener. Clicking the card should trigger the validated-trips navigation. With a model set, executing bindings should fill both text views from the model's title and subtitle, the same way as before.